The mock-test assignment flow passes who receives a test through several different request models. The assignment screen builds one type, the view model and repository expect another, and the assign-and-create endpoint takes a third. These pieces do not agree, so a teacher's group or student selection cannot reliably reach the server. One shared request model should carry the assignment from the selection dialogs to the endpoint, with the same group and student ids and the same "y"/"n" group marker.

Today MockTestActivity stores its selection as a TestRequest.AssignDtls. The group dialog fills it with group ids, no student ids and "y". updateMockSelection fills it with no group ids, the class's student ids and "n", replacing any earlier group choice. That object goes to MockAssessmentActivity as the "selected_assign" parcelable. But MockTestViewModel.load and the repository's saveAssessment take a CreateDtls.AssignDtls, and saveAssessment assembles the body from CreateDtls types, while MockTestApi.assignMockTest is declared to take a TestRequest. These are parallel shapes of one payload, and the activity's type does not match what the view model expects. I am consolidating on the single Request model, with its nested AssignRequestClassTest, CreateDtls and Activity classes, throughout the path. Adding a conversion between the old classes would only keep three models alive.

In this activity the work is swapping the field type and the two constructions, and dropping the TestRequest import. The argument order stays groups, students, flag, so the "y"/"n" shapes are unchanged. The assessment activity, the service interface, the view model, the repository and the API signature must switch at the same time. The new class has to be Parcelable, because getParcelableExtra reads it back. Its fields are group_id, student_id and is_group, probably to match the JSON keys, which still needs a check against the endpoint. A test should check the JSON Gson produces for both the group and the student-list case.